The DASH manifest wrapper in the player source package is part of the module's public API, although it is only an internal detail of playback. Its values (live timestamp, duration, quality count, base URL, lowest-quality URL) are exposed as Java-style getter methods, which does not match idiomatic Kotlin. Make the wrapper module-private and expose these values as Kotlin properties, keeping the results it returns today.

`RtDashManifestWrapper` holds a nullable `dashManifest` that is replaced whenever a new manifest is handed in. It overrides `getLiveTs()` (always 0), `getVideoDurationMillis()` (the manifest's `durationMs`), `getQualityCount()` (the size of a list taken from period 0's first video adaptation set), `getBaseUrl()` (an empty string) and `getLowestQualityUrl()` (null). The class is public, so consumers of the module can see and depend on it. I want it `internal`, and I want these members as overridden `val`s. That also means `RtBaseManifestWrapper` probably has to declare them as abstract properties, and any other subclass, likely an HLS wrapper, needs the same conversion. Kotlin call sites that use `getX()` must switch to property access.

Each property needs a custom getter, not an initialized value. `dashManifest` changes after construction, so a value stored at init would hold the empty, pre-manifest state for good. With a getter, a missing manifest still gives null duration and null quality count, as it does today. Before making the class `internal`, I still need to check whether anything outside the module refers to it. Tests should show that `qualityCount` and `videoDurationMillis` follow a newly set manifest, return null when no manifest is set, and that `liveTs`, `baseUrl` and `lowestQualityUrl` still return 0, "" and null.